In the recommended-goods grid, a product whose cover value is empty still triggers an image load from the OSS base address with nothing appended. The tile shows no sensible image. Such products should show the app's bundled placeholder picture instead of a failed or empty image.

In the first branch of the bind logic, onBindViewHolder sizes the tile, applies the layout params, and then always calls GlideUtil.getInstance().ImageLoad. It passes the "https://oss.example" prefix joined with goodsBeanList.get(position).cover. When cover is null or empty, the string is just the bare host, or the host followed by "null", so the request points at nothing useful and the tile stays blank or shows whatever the helper falls back to. I check cover with TextUtils.isEmpty, which covers both null and "". In that case I load R.drawable.taide straight through Glide.with(App.mContext). Otherwise the existing ImageLoad call runs unchanged, with the computed width and height.

I guard at the call site rather than inside GlideUtil because the URL prefixing happens here, and I don't know who else calls ImageLoad. The else branch further down builds its own layout. I haven't checked whether it loads cover the same way, so it still needs a look. A test should bind items with a null cover, an empty cover and a real cover, then confirm the first two show the placeholder and the third still requests the prefixed URL.